When an edition is opened a second time, for example through Open on the edition detail screen, every smart action then runs twice. A toast appears twice, and pages and dialers open twice. Separately, asking for a backend page to open in the external browser can land back inside the app, because the app claims that page as one of its own universal links. Each broadcast action should run exactly once however often an edition is reopened. Only the app's real public links should route into the app, and everything else should reach the browser.

Today `ContainerCore.register` builds an `IntentFilter` for the `com.syrivel.intent.action.SMART_ACTION` action, with the current edition code as data scheme, and registers the receiver. Nothing removes the previous registration first. The edition-init path probably calls `register` again when `EditionDetailActivity`'s Open reinitialises an edition that is already active. The old and new registrations then match the same broadcast, and the action runs once per registration. The simplest fix sits in `register` itself: call `unregister(context)` before building the filter, so each open edition replaces its registration. I could instead guard against double-init at the call sites. But any caller that reaches `register` would still have to remember that guard, while putting it in `register` covers all of them. I still need to check that `unregister` tolerates being called when nothing is registered yet, because the first open of an edition hits that case.

The universal-link tests use localhost as the host. That suggests the manifest's app-link filter also claims localhost, which is probably why an external open of the local backend page resolves back to the app. The link host should be the app's real public domain. That part of the change lives outside the test file, probably in the manifest, and it needs a look to confirm exactly which host the filter declares. The existing universal-link test must then use that host in both its `resolveActivity` check and its `openLink` calls. Otherwise it would keep relying on the old localhost entry.

For the duplicate-run bug, the test in `everyKindOfCommandRunsFromItsBroadcast` should first call `ContainerCore.initEdition` again for the "demo" edition on "master", mimicking the reopen. It then sends the toast action and asserts both the text and that `ShadowToast.shownToastCount()` is exactly 1. A second registration would produce 2, so this pins the fix directly.

For the browser case, I will send `openwebexternal` with the backend URL and assert that the package manager resolves the started intent to no activity at all. That pins the point that the backend's page is not treated as an app link. The edition-switching assertions in the universal-link test stay as they are: a known edition is switched to, and an unknown one runs in the current edition.